The score-sync button's code is hard to follow because almost nothing is named for what it does. It logs the player into Facebook, pulls their saved scores from the server, merges them with local progress and re-submits any local scores that are better. Yet it reads as if it were about connecting, purchases and a game board being changed or settled, and its loop index is a bare `i` that actually means the game mode. I want the names to describe the Facebook login, sync and submit flow, with no change in behaviour, so the next person can safely work on sync and leaderboards.

Right now ScoreSubmitter's press handler asks the game object `isConnected()`. If that is false it calls `hasPurchased(this)`. If it is true it calls `connect()` and puts the normal sprite back. After that the callback `onBoardSettled` runs a second `isConnected()` check, swaps in the cached texture or calls `a(false)`, and calls `requestPurchase(this)`. The data comes back through `onBoardChanged(boards)`. The code around it, LeaderboardPanel's Guest row when logged out, the "fb_connect" texture and the panel's Facebook id and name lists, makes clear this is the Facebook login and server score flow. None of the current names say so. A reader could take the un-logged-in branch for a purchase check, or read the logged-in press as connecting when it is really a logout.

The cause is naming, not logic, so I am renaming and leaving every condition alone. The game methods become `isFacebookLoggedIn`, `loginFacebook`, `logoutFacebook` and `loadServerScores`. The listener interface GameView.BoardListener becomes `onScoresSynced` and `onAccountLinked`, and ScoreSubmitter's overrides follow. The stored callback `listener` becomes `onSynced`, with the constructor parameter to match, because it is the action run once the sync has merged the scores. In the merge loop, `i` becomes `mode`, which is what it is: the prefix of keys such as "3_Score12" and the value handed to `submitScore` as its mode argument. `unlockedLevels` becomes `levelsToSubmit`, because the list holds levels whose local score gets re-submitted, not levels being unlocked. `board` becomes `serverScores`. I could have left the internals alone and only added comments, but the comments in the file already argue against the names, and that mismatch is the problem.

Keeping behaviour identical means being careful about what stays put. The loop still runs only for mode 3. It still reads only `boards.get(0)`. The upper bound still starts at 200 and shrinks to one past the last scored level. A local score is still kept only when the level is already marked active and the local value is strictly greater than the server's. Otherwise the server value overwrites it. Unscored but active levels are still queued. `onSynced` still runs before the `_Active` flags up to `openTo` are written and saved. The oddity stays too: the `_Star` value is read and then thrown away.

This can't be done in this one file. GameView's method list gets the same names (`submitScore`, `isFacebookLoggedIn`, `loadServerScores`, `logoutFacebook`, `loginFacebook`, `loadFriendScores`, and so on). LeaderboardPanel switches to `isFacebookLoggedIn` and renames its `playerIndex` and `scoreLevel` fields to `mode` and `levelNumber`. WinDialog2 and the other callers need the same treatment, and every platform implementation of the game interface has to follow or the build breaks. The comments at the top of ScoreSubmitter still mention `onBoardSettled` and `connect()`, and I need to check whether they still match the new names.

There are two edge cases worth watching. First, the server list can be shorter than the scan range. The `serverScores.size() >= level` guard handles that, and the rename must not move it. Second, the press toggles state: when logged in, it logs out and only resets the sprite. It does not clear any local scores, and that should stay true.

A test should pin the merge down through `onScoresSynced`. Start with a server list where levels 1 to 5 have scores and level 6 is 0. Then check four things: "3_Active1" through "3_Active6" end up true; a local active score above the server value is kept and re-submitted with mode 3; a lower or non-active local score is overwritten; and the sync callback fires exactly once. A second test should check that `onAccountLinked` does nothing while logged out.